Plant photos in the botany scan results list are loaded from a host fixed in the adapter, and many other screens each hard-code their own different host. Image loading should use the app's single configured server address, so that changing servers or environments needs no code edits.

Right now `BotanyScanResultAdapter` builds each thumbnail URL by joining a literal host, the segment "mmglpt", and `plantIntroductionInfo.getPhotoUrl()`. It then hands that URL to Glide with centerCrop, a color placeholder and full disk caching. The host is baked into the string. Many other adapters and activities do the same thing with a different host, so pointing the app at another server means hunting through every one of them. I want the base to come from one server-URL string resource, read through `mContext.getString`. That keeps the address configurable per build without touching the adapters. I'm not adding a shared helper here, because every call site keeps its own path segment and join style.

Since no slash goes between "mmglpt" and the photo URL, `getPhotoUrl()` probably starts with one. The resource will probably have to end with a slash, because other call sites append "mmglpt/" straight onto it. That still needs a look. The Glide options and tag handling stay as they are. A test should check that the loaded URL equals the resource value, then "mmglpt", then the photo path, with exactly one slash at each join.